The connection-rating survey screens can only get a flat chain of actions or the survey settings. They cannot get the survey itself rooted at a chosen action. The rating screen needs that subtree, with the children in random order, so it can render the options beneath the configured root.

Today ConnectionRatingSurveyShuffledActionsUseCase exposes surveyActionChain and surveySettingsStream. The latter maps repository.observeSurvey() down to just the settings. There is already a private findActionPath helper that walks the action tree and returns the path to an action with a given id, or null. The new presenter wants the whole ConnectionRatingSurvey, re-rooted at its config's root action. So I'm adding surveyStream(rootActionId) to the ConnectionRatingSurveyOrderedActionsUseCase interface, along with an EMPTY implementation that emits ConnectionRatingSurvey.DEFAULT.

The implementation reuses findActionPath and takes the last element of the path. If no action matches the id, it falls back to survey.rootAction instead of erroring, so the screen always has something to show. The survey is copied with its settings intact. Only the direct children of the chosen action are shuffled; deeper levels keep their order. Tests should cover these cases: a matching nested id becomes the root, an unknown id yields the original root, and the set of children is preserved while only their order changes.